When a boss vanishes without being defeated, for example because its chunk unloads, the fight should end quietly with no reward. Today it goes down the unexpected-death path instead. Players who leave the boss's world also stay on its boss bar. The terrain change cap can also exceed the smaller of the two configured limits. All three should be fixed.

In tick(), a boss that is invalid or dead always sends the fight into finishUnexpectedDeath(). That handles a real kill and a despawn or chunk unload in the same way, and an undefeated boss should not pay out. I want to call stop() with a flag saying whether the boss really died, using `dying || boss.getHealth() <= 0.0D`, so a removed boss with health left ends without loot or XP. I'm assuming stop(false) skips the rewards; that still needs checking. CalamityFightBase has the same tick logic and needs the same edit.

The boss bar update only loops over world().getPlayers(). Anyone who has changed worlds is never visited and so is never removed. Every 10 ticks I first drop bar viewers whose world is not the fight's world, then run the existing distance check. terrainChangeLimit() takes Math.max of the terrain and visual budgets, so it lets through more than the smaller limit allows; it should take Math.min. A test should spawn each boss, remove it, and assert that no fight remains, no items dropped and no experience orbs spawned.